Screens are picked by passing bare numbers as the "requestFor" value, such as 2015 and 2016 when a notification opens challenge history details. These codes are opaque and easy to mistype or let drift between files. Each screen code should have one readable, shared definition.

When a notification is tapped, this code checks `getChallengeTypeId()`. For type 1 it builds `IndividualChallengeHistoryDetailsFragment` and puts 2015 under "requestFor". For any other type it builds `GroupChallengeHistoryDetailsFragment` with 2016. `ChallengeHistoryFragment` writes the same two literals in two places, and other screens pass their own bare codes. Whatever reads "requestFor" has to agree with every one of those numbers, and nothing ties them together. I will switch to the named entries in `Constants.FragmentType`, which some callers probably already use for `ChallengeStatus`-style values. That is better than a local constant in each class, because the codes are shared across files.

The key constraint is that the constant values must stay exactly 2015 and 2016. If they don't, the receiving side will open the wrong screen. I still need to check that the consumer compares against the same constants rather than literals. I also need to find the other call sites that use the same codes. A test should assert that type id 1 yields the individual details code and any other id yields the group code.